The sunrise/sunset line on the app page comes from the app's own solar calculator, and the refresh test only checks that it looks like "HH:MM/HH:MM", so wrong times would pass unnoticed. Sunrise and sunset for the stored city should be computed the standard way, in the city's own time zone, including summer time, and the refresh test should catch implausible times.

Today WeatherSyncer reads lat, lon and the time zone string from the city cursor, builds a GeoPoint and a SunCalculator from the in-house geo package, and asks it for sunrise and sunset with Bound.BASE_CEILING, joining them with "/". That code is ours to maintain, and it is unclear what BASE_CEILING stands for. The only check on its numbers is a single-day Copenhagen solstice test in CityProviderTest. I would rather use the established sunrisesunset library: a SolarEventCalculator built from a Location and the same time zone string, with computeSunriseTime and computeSunsetTime at Zenith.OFFICIAL, the usual 90°50′ definition. Both methods return time strings, so the "sunrise/sunset" format the page and prefs expect should carry over. The library's Location clashes by name with android.location.Location, so I write it fully qualified. The build probably needs the library added as a dependency, and the geo package can likely go once nothing else uses it.

The old solstice test exercises SunCalculator directly, so it goes with the class. Instead, RefreshTest checks the real refresh for Aarhus at about 10.2° E: sunrise must come before sunset, and their midpoint must land within 20 minutes of about 12:19 CET, plus 60 minutes when Europe/Copenhagen is in daylight time on the current date. That pins both the calculation and the time zone handling on any day the test runs.